SplashLayout and LayoutTypes each expose several aliases that all do the same thing (getTitles/all/getAll, titleOf/getTitle, title/getLabel/getTitleRes, and so on). Callers mix them, which makes the code harder to read. Each operation should have one accessor, and every caller should use it.

Today the splash fragment sets the app title from SplashLayout.getTitles() indexed by the pager's current item. The pager has no adapter at that point, so the item is 0. getTitles() only forwards to getAll(), as all() does, and titleOf() forwards to getTitle(). LayoutTypes has the same clutter around values(), code() and getTitleRes(). I'm keeping one name per operation: getAll and getTitle for SplashLayout, values and getTitleRes for LayoutTypes. I'm dropping the rest rather than deprecating them, because they are thin pass-throughs with no behaviour of their own.

Once the aliases go, every caller has to move. That means this fragment, PagerChangeListener, ChooseLayoutFragment, MyAppLayoutEditFragment, and probably others I still need to grep for. The indexing assumption stays the same: the page position must stay below the length of getAll(), or the array access throws. A test should check that the title for position 0, and for each page, still resolves to the same string resource as before.